The data-binding classes for the widgets refer to the binding component and the text setter through unclear short names like d.l.DataBindingComponent and c.a.a.a.a_2.a. Those names are hard to read and hard to maintain. Each binding should name the real AndroidX data-binding types so it reads clearly and keeps compiling against the library.

Right now WidgetViewFtcBindingImpl imports DataBindingComponent from the package d.l. In executeBindings, when the dirty flags match 0x3L, it loads the marketing image with ViewModel.loadImageScaled. It then sets the formatted title through c.a.a.a.a_2.a. Where these short names resolve is unclear, and a reader can't tell that the call only sets the TextView's text. I'm pointing the import at androidx.databinding.DataBindingComponent and calling androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. That keeps the binding logic and dirty-flag conditions exactly as they are. I'm not writing a local helper or calling title.setText directly, because the library adapter is the setter data binding uses for text. Its behaviour, such as skipping unchanged text, is probably what the current call already does.

The same rename applies to the sibling bindings. These are the AR, WhatsApp, banner, profile, gallery card and fuel-type widgets. In four of those, the constructors still take d.l.e_2 and need to take DataBindingComponent. After that I'll search the project for any remaining d.l or c.a.a.a references. A test should bind a model and check that the title text appears, and that a rebind with an unchanged model leaves it as it is.